The gateway switch routine does not compile against the rest of the app. It calls cache, connection, settings and registry members that either do not exist or are private. It also uses file, charset, JSON and coroutine helpers that the project does not have.

Switching profiles is central: it flushes the old profile's chat cache, resets connection probing, points settings at the new profile and announces the switch. It needs to build and run against the real classes and Kotlin/kotlinx APIs. The existing order of steps and the per-session save semantics must stay as they are.

The switcher first bumps the runtime epoch. It then persists state only when leaving a different, non-null active profile. Next it snapshots the cache's session entries and, for each one, removes it with the two-argument remove, skips ids that fail validation, and writes the encoded session to a temp file before the rename. After that it completes the relay waiter with null and the LAN probe with FALSE under their locks, and resets the connection fields and flows. Only then does it change the active id, reset E2EE trust, apply the new profile's settings and emit the switched event. That sequencing is the point of the routine, and I want it unchanged.

It doesn't build because nearly every external touchpoint is wrong. The cache is reached through raw fields (sessions, dirName, json, resolveDir) instead of its getters. ConnectionManager's locks and jobs are private there, and the jobs are typed as a CancellableJob that doesn't exist when they are really CompletableDeferred. There are also calls to a SessionIdValidator, FileTexts/TextCharsets, a JsonCodec/ValueSerializer pair, a DefaultValues.EMPTY, and an updateState(null, …) on the state flows. The coroutine helpers are $default variants like SupervisorJob$default and launch$default. I'll route everything through what exists. That means CacheManager's getSessions, sessionDir, getNamespace, getJson and its Companion.isValid. It means kotlinx Json with the CachedChatSession serializer, FilesKt.writeText with Charsets.UTF_8, and setValue on the MutableStateFlows with an empty map and FALSE. It also means the plain SupervisorJob and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same launch form is what other Java callers in the project use.

On the ConnectionManager side, the Java code here has to read and write those fields directly. I'll mark the locks, jobs, flows, failure counter, enabled flag and migration/probe timestamps @JvmField internal. Wrapping each in an accessor method would mean much more surface for the same effect. The reschedule call becomes restartProbe, which is the name that class actually uses.

Some calls have no counterpart, and I'm dropping them rather than inventing one. These are the tab save, the registry's pending job stop, the ProfileCaches clear, prepareForSave, and the pending-session refresh. The refresh depended on a GatewayRefreshTask and a pendingSessionId that I can't find anywhere, and nothing stores a pending session. I'll leave a comment there so the gap is visible. The loaded check becomes DraftStore.keyLoaded. syncFromSettings replaces persistState, and markProfileUsed replaces setActiveProfileId. settings.saveSession takes the profile's device token, device id and E2EE key. I should confirm that markProfileUsed really sets the active id, because the later profile-position lookup and the short-circuit on a second switch depend on it. I also need to check that saveSession covers what applyProfile did with host, token and settings. The status-clear coroutine is built through a delayedTaskBlock(2, 2) factory. I still need to verify that it exists and returns a Function2.

There are edge cases to keep. A session replaced in the map during the flush must survive, which is why the two-argument remove stays. Invalid ids are removed but never written. A failed encode or write must leave the target file intact, because the write goes to the .json.tmp file first. Probes restart only when enabled is true.

A test should switch from profile A to B with a few cached sessions, one of them with an invalid id. It should assert that each valid session lands as its own .json file and the invalid one doesn't. It should check that the pending relay and LAN deferreds resolve to null and false, and that gatewayStates is an empty map and lanOnlyState is false. The active id should be B, and a GatewaySwitchedEvent should carry B's id and the announce flag. A repeat switch to B without force should return false once settings are loaded.